When the device rotates on the AOI creation enquiry detail screen, the instruction page does not come back properly. The system re-creates the page's fragment without the account enquiry result or the AOI type it was first given, and the page then breaks instead of showing the account again. After a rotation, the page should look as it did before: the account type row still reads the same (for example "CORPORATE PUBLIC"), and the highlighted instruction hint still shows the same type (for example "Joint"). Users rotate phones often, so this needs to hold across configuration changes.

The detail fragment keeps baseViewPager, aoiType and aoiEnquiryGetContextResult only in fields set by the three-argument constructor. The no-argument constructor is empty. When the activity is re-created, the framework builds the fragment through that empty constructor, so every field is null. The existing comment already says loadData then throws on aoiEnquiryGetContextResult. The pager adapter passes the values the same way and carries a matching warning.

The usual fix would be to move everything into setArguments with a Bundle. That means making the enquiry result Parcelable or Serializable and changing the adapter. Instead I take what the project already provides. The host activity builds the page from AOICreationEnquiryGetContextResultDAO, so the no-argument constructor can read the result back with getAOICreationEnquiryGetContextResultObject(). aoiType is a small value the system can keep for me. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I only do that when aoiType is still null, so a fragment built with arguments keeps its own value. This assumes AccountOperationInstructionType is Serializable, which I still need to confirm. baseViewPager stays null after re-creation, so any use of it on that path probably needs a look. The DAO read also depends on the stored object still being there when the fragment is rebuilt.

The adapter code stays the same, but its comment should now say that a re-created fragment reads its values back itself, and the constructor comment needs the same update. For the test, I open the detail activity for account 0100012345731 through Robolectric, call recreate and let the app settle. Then I check that the accountTypeArea row still reads "CORPORATE PUBLIC" and that txtHighLightHintText still reads "Joint". That covers both the restored enquiry result and the restored aoiType.